AtomicWritePublicationProof reaches Kotlin's list helpers through CollectionsKt__CollectionsKt, an internal multifile part class, and not through the public kotlin.collections.CollectionsKt facade. The same pattern appears elsewhere in the app. Code that depends on an implementation-detail class is fragile and reads oddly. The wanted outcome is that this class uses only the public Kotlin collections entry point, with no change in behaviour.

Right now the constructor builds its candidate list with CollectionsKt__CollectionsKt.listOf. The list holds the base file and its ".new" sibling. The constructor counts how many candidates are present, are regular files and match the descriptor. When the counter wraps below zero it calls CollectionsKt__CollectionsKt.throwCountOverflow. Both calls go through a part class that Kotlin treats as internal, not a supported API. The fix is to import kotlin.collections.CollectionsKt and call listOf and throwCountOverflow on that facade. I think the facade exposes both, but I should confirm that throwCountOverflow resolves there, since it is probably not meant for ordinary use. I could write out the list by hand or drop the overflow guard. That would change more than needed and would risk moving away from the existing "exactly one" counting logic, so I am keeping the calls as they are.

Other classes get the same import swap, such as the file provider columns, the brand mark view, the home controls and the retention settings section. Nothing about ordering or counting changes. A test should check that exactly one matching candidate, the base file or the ".new" file, still counts as one.